The Builder inside BindTipDialog keeps the confirm button as a member field, even though it is only looked up and used while the dialog is being built. Narrow it to where it is actually needed so the Builder carries no stray state and is easier to read.

Right now the Builder declares a private ColorButton confirmButton next to the dialog and positiveListener fields. Its only assignment is in the build path, where it is found in the inflated nto_sh_bind_tip_dialog layout by the bind_confirm_btn id. From what I can tell, the button is wired up and then never touched again, so keeping it as a field just holds a view reference on the Builder and suggests other methods depend on it. I'll still search the rest of the class to confirm nothing else reads confirmButton.

The fix is to drop the field and declare confirmButton as a local at the findViewById call. That is better than keeping the field and nulling it after use, because a local makes the scope obvious. The lookup, the logo handling and the listener wiring stay as they are. Behaviour should be unchanged: a test only needs to confirm that tapping the confirm button still fires positiveListener and dismisses the dialog as it does today.